In the Wi-Fi client, a successful flush of outgoing bytes clears the count of consecutive response timeouts, so a device that accepts writes but never replies is never detected as unresponsive. Only an actual reply should reset that count. Separately, the cleanup after a send with a custom timeout can fail when no socket exists.

Right now the send path writes sendMsg to the socket's output stream and flushes. It then posts to mainHandler, and that posted task sets timeOutCount to 0 before notifying listeners through msgSendSuccess. That is wrong for a dead peer. Every write to a half-open connection still flushes, so the run of consecutive timeouts restarts on each send and never builds up. I'm removing the reset from that task and rewording the comment to say only a received reply resets the count. I still need to check that the receive path really clears timeOutCount when a reply comes in. If it doesn't, I have to add that there, or the counter will only ever grow.

The finally block restores RESPONSE_TIME_OUT whenever a custom timeout was supplied. If the connection failed before socket was set, that call throws a NullPointerException, which the SocketException catch does not handle. So I'm also guarding on socket being non-null. Tests should pin down two things. Successful sends with no replies should let timeOutCount keep climbing. A send with a custom timeout and no socket should finish without throwing.